In SimpleCategoryListPanel, the add and copy paths cast the panel's list to SimpleCategoryList before handing it to a new SimpleCategory as its parent. Those casts are redundant noise now that the list is already typed. I want them gone so the code is cleaner, with behaviour unchanged.

Both addElement and the copy path build a new SimpleCategory and call setParent with data cast to SimpleCategoryList. The copy path also calls data.elementAt(jtable.getSelectedRow()) and assigns the result straight to a SimpleCategory with no cast. That suggests data is probably already declared with a type that setParent accepts, perhaps through a typed field in ListPanel or a generic parameter. If so, the casts add nothing and only hide the real type. The other files changing alongside this one probably make that typing hold. I still need to confirm that setParent accepts the declared type of data, so that dropping the cast compiles.

I'll remove the casts instead of adding a typed local or helper, because plain data reads best and matches how elementAt is already used. Nothing at runtime should change: the same object becomes the parent, and the change event and the IDManager.prepareCopySubTreeRef call behave as before. A test should check that after adding or copying an element, the new category's parent is the panel's list.